The visibility calls in the fragment code pass bare integers such as 8, 4 and 0 to setVisibility, with comments explaining which View state each number means. Each call should name its visibility state directly, so readers need no comment and the numbers cannot drift from their meaning.

In HideMessageAction, the hide step calls messageView.setVisibility(8) on the binding's descriptionText. A comment explains that 8 is View.GONE, so the hidden message takes no layout space. The behaviour is right, but the comment is the only thing that tells a reader what 8 means. Other fragments do the same thing with 0 and 4, so I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE and importing android.view.View wherever it is not already imported. In this file the behaviour does not change, because View.GONE is 8. The promo code is still cleared afterwards, as before.

I am keeping the part of the comment that explains why this is GONE rather than INVISIBLE, because that choice about layout space is worth stating. I am dropping the number mapping, since the constant now says it. Some other files still have comments that mention the numbers. Those can be reviewed separately. No test is needed beyond checking that the code compiles and that the message view still ends up GONE.